When a deals image card is rebound to a widget that has no image URL, it keeps showing the previous widget's poster. Recycled cards should show no poster when the widget has none, so users never see an image that belongs to a different deal.

Right now `bind` loads `widget.getImageUrl()` into `ivWidgetPoster` through Picasso only when the URL is non-empty and `picasso` is not null. Otherwise it does nothing. Since this is a view holder that gets recycled, an empty URL leaves behind whatever the view showed last. It can also leave a Picasso request still running for the old URL, which may land after the new bind and put the wrong poster into the view. So the empty-URL path has to cancel any pending request for `ivWidgetPoster` and then clear the drawable.

I'm splitting the empty-URL case out on its own branch and not using a plain `else`. A plain `else` would also catch a non-empty URL with a null `picasso`. That case isn't about a missing poster, and I'm leaving it as it is. Within the empty branch I cancel only when `picasso` exists, but I clear the drawable either way. The click listener set on every bind does not change. A test should bind a widget that has a URL, rebind with an empty one, and check that the image drawable is null and that `cancelRequest` was called on the view.